The player and seek-bar listener callbacks have inconsistent names. Some read as events (onMusicChanged, onThemeChanged). Others read as commands or setters (updatePlayModeButtons, setPlayingState) or use old vocabulary (onPlayListChanged, onTimeChanged, onExtraChanged, onSeekBarTouchStart). This makes implementers such as the RennoVio floating-lyrics controller hard to read. It is also unclear which methods are callbacks and which are helpers. The callbacks should all use one event-style naming scheme, with seek-bar callbacks matching the familiar start/stop-tracking and progress-changed names. The floating window's behaviour must stay exactly as it is.

RennoVioUiController implements PlaybackListener and the custom SeekBar listener. Today it overrides a mixed set of callbacks:
- onSeekBarTouchStart, onSeekBarTouchEnd and onSeekBarProgressChanged for the colour and transparency bars.
- onPlayListChanged and onExtraChanged, both empty.
- updatePlayModeButtons, which repaints the mode icons with the theme accent colour.
- onTimeChanged, which forwards the time to lyricView.setCurrentTime.
- setPlayingState, which toggles playPauseView's selected state.

Names like updatePlayModeButtons and setPlayingState look like ordinary methods a class would call on itself. The window setup does call them that way. After adding itself as a listener, it pushes the current mode, song, position, play state and theme by hand.

The listener interfaces are being renamed together, so every implementer has to follow. I am mapping the callbacks this way:
- onSeekBarTouchStart and onSeekBarTouchEnd become onStartTrackingTouch and onStopTrackingTouch.
- onSeekBarProgressChanged becomes onProgressChanged.
- onPlayListChanged becomes onQueueChanged.
- updatePlayModeButtons becomes onPlayModeChanged.
- onTimeChanged becomes onPositionChanged.
- setPlayingState becomes onPlayStateChanged.
- onExtraChanged becomes onEvent.

Every override already carries @Override. If I miss one, the build fails instead of leaving a dead method behind, so a plain rename is enough. I could add default methods that bridge old names to new ones, but that keeps both vocabularies alive. It would also let a stale override compile silently, which is the confusion I want to remove.

The one spot that needs care is the window setup. It calls the callbacks directly to seed the initial state, so those calls must point at the renamed methods: onPlayModeChanged, onPositionChanged and onPlayStateChanged. The ordering stays the same: add the listener, refresh the mode buttons, push the current music, position and play state, then apply the theme before restoring the lock state. The method bodies do not change either. The colour seek bar still saves its position and marks custom colours with a preset of -1 when tracking stops. Progress changes still act only when fromUser is true. The position callback still feeds lyricView.

The other listeners have to follow the same scheme, such as the speed/pitch popup and the fragment and dialog base classes. Each of them needs its own read to confirm that the renamed overrides keep their bodies intact.

A test for this window should pin down a few things. Opening it with a song playing should show the selected play/pause state and the lyric time taken from AudioController. A change in play mode should repaint the mode icons. Dragging the current-colour bar should persist the position and mark the preset as custom, while a programmatic progress change should not.